The feedback submission path still builds and sends its call with the app's own request, response and header types, even though the HTTP client it runs on is OkHttp. Header setup is spelled out by hand each time: validate the name and value, clear old values, append to the raw name/value list. So there are two request models to keep in step, and interceptors and callers cannot pass requests between them cleanly. Feedback sending should use OkHttp's standard request and response types end to end. The URL, method, headers and body of the request must stay the same.

Today `createRequest` starts an `HttpRequest.Builder` with `setUrl`. It then sets three headers by reaching into the builder's `headers` field. For each one it calls `HttpHeaders.checkName` and `checkValue`, then `removeAll` on the name, then appends the name and the trimmed value straight onto `namesAndValues`. After that it sets the method with an `HttpBody`, checks for a null URL by hand and throws `IllegalStateException`, and wraps the builder in `new HttpRequest(...)`. `sendFeedbackRequest` runs the request through `HttpCalls.newCall(mHttpClient, request, false).execute()` and gets back an `HttpResponse`. The request type also runs through `requestFeedback`, the static `access$1700`, and the callable built in the feedback stream. The client is already an `OkHttpClient`, so the custom types mirror what OkHttp offers.

The work is to move this whole path onto `okhttp3.Request` and `okhttp3.Response`. The key point is keeping header behaviour the same. Each header here does a remove-then-add, which is a replace. OkHttp's `Request.Builder.header(name, value)` has that same meaning, so I use `header`, not `addHeader`. As far as I know, OkHttp also validates the name and value and trims the value when it stores it. That probably keeps the old check-and-trim steps, though it is worth confirming against the OkHttp version in use. The interceptor that sets its content-type and `X-Requested-By` headers is different. It never removed anything first, so `addHeader` is the right match there. I do not want to switch it to replace semantics along the way.

The manual null-URL guard can go. OkHttp's `build()` already throws `IllegalStateException` when no URL is set, and `url(String)` rejects an unparseable URL. I keep the odd `decode` call used for the method name as it is and only change the cast type. What it resolves to is unclear, and changing it is not part of this migration. The body is still created with `HttpBody.create(BodyMediaTypes.DEFAULT, encryptedBody)`. I need to check that `Request.Builder.method` accepts that body type, or whether `HttpBody` is already OkHttp's `RequestBody` under another name.

Outside this file, several things need a look. `HttpCalls.newCall` must take a `Request` and return a call whose `execute()` yields a `Response`. The status check in `sendFeedbackRequest` reads `response.code` as a field, so I need to confirm that still compiles against OkHttp's `Response`, where the status is exposed through `code()`. The `getSettingsList` callable class takes the request in its constructor and probably has to change its field and constructor types. The same goes for any other class that calls `access$1700`. Other interceptors and callers of the old types should move in step, so no mixed request models are left behind.

I rule out keeping the custom types and adding adapters at the client boundary. That would keep two parallel header APIs and all the hand-written list manipulation this task is meant to remove. A direct switch keeps each call site short and lets OkHttp own validation and URL checks.

Tests should pin down the built request. The URL should be the proxy URL with `feedback` appended. The method and body should stay unchanged. Each of the three headers should appear exactly once with its expected value, even if a value with the same name was set earlier, which checks the replace semantics. A value with surrounding whitespace should come out trimmed. For the interceptor, a test should show that its headers are added to those already present rather than replacing them, and that `X-Requested-By` is read back from the response through `header(...)`. A feedback round trip against a mock server should confirm that success and failure are still reported from the response status.